On the splash screen, each time the PIN-entry setup runs again, for example after the activity restarts, another text listener is stacked on the password field. Typing a matching PIN then triggers initHandler several times. A match should start it exactly once, however many times the setup has run.

The setup method in SplashActivity adds a new anonymous TextWatcher to edtPassword on every call, and nothing ever removes the earlier ones. Judging by the intended behaviour, a restart probably calls this method again. Each call then leaves one more watcher attached, so when the text matches, every watcher reacts and initHandler runs once per call. The fix is to keep the watcher in a field, pinWatcher. Before adding a new one, I remove the old one. On the first call the field is null, so I still need to confirm that removeTextChangedListener accepts null without complaint.

I could instead guard the add with a boolean so it only happens once. But then the watcher would hold a reference to whatever the anonymous class captured on the first pass, which may be out of date after a restart. Replacing it keeps the logic current. I'll add a short comment explaining why the remove is there.

A test should run the setup twice, type the matching PIN, and check that initHandler fires exactly once.